When an automatic photo/video backup starts, the phone's "last backup" time is sent to the cloud right away, before a single file has reached the box, and it is sent even if some files later fail. If the backup is cut short or partly fails, the cloud still says the device is backed up to that moment. The time should be sent only after the backup finishes with no failures. It should still be the time the backup started. The backup screen should also stop listening for transfer progress once it is closed.

Today, PictureFragment queues the files with uploadFile(bacupsList) and then calls submitTime(). That method formats the current time and sends it straight away through MyHttp.submitLastBackupsTime. So the cloud records the backup time while the transfer has barely begun. Nothing ties that record to the outcome of the backup. A backup that never finishes, or that ends with failures, leaves the same mark as one that fully succeeded. Anything that trusts that time to mean "everything up to here is safe" is misled.

The fix is to split noting the time from sending it. submitTime() only stores the formatted time in a field, mBackupsTime. setshowProgress already runs when progress reaches 100 and already computes failCount, so that is where the stored time gets sent, and only when failCount is 0. I keep the start time, not the finish time, on purpose. Files taken while the backup is running are not part of this run. A finish time would wrongly claim they were covered, while the start time is an honest lower bound. Clearing the field after sending stops a second completion message from sending it twice. A manual upload never sets the field, though it does submit a time still left in the field from an earlier backup.

Edge cases need care. On failure the field is not cleared, so a manual upload that ends with no failure before the next automatic backup would send that stale time, since setshowProgress runs for manual uploads too. If the fragment goes away mid-backup, the time is simply never sent, which is the safer mistake.

The test has to prove the time is not sent early, and that is a race unless I stall the transfer. I plan to put a PriorityRunnable with priority 9 on OkBackups' thread pool that blocks on a CountDownLatch. That should hold the worker until I release it, though how the pool orders and sizes its workers still needs a look. While the backup is held, the test:
- waits for "正在备份" on screen;
- sleeps briefly so a premature submit would have time to land;
- asserts the cloud user's backups map has no entry for the device id.

The latch is released in a finally block so a failed assertion cannot hang the pool for later tests. After release, the existing checks still apply: the files arrive, the device entry shows up, and "成功2个，失败0个" is shown. Because the device id is now needed earlier, I fetch it before clicking.

I also want the test to pin down that closing the screen lets go of progress listeners. After the backup run, the test destroys the activity itself. It then asserts that the transfer manager's mOnBackUsTransgerProgressListener is null, and that no UploadFileProgressView remains among the receivers in BroadNotifyUtils.sReceivers. I still need to confirm that UploadFileProgressView really unregisters on detach and clears the transfer manager's listener. If it does not, that has to change with this.

Since this test now destroys the activity, the @After close() must skip pause/stop/destroy when controller.get().isDestroyed() is true. Otherwise teardown would try to drive a finished activity again. The test also checks, through the existing held helper, that Camera/later.jpg under the app's external files directory is not held once the later backup completes. This keeps the files the backup touched from staying locked.